The particle and effect code, and similar rendering and movement code elsewhere, is cluttered with explicit casts to double and float in places where Java already widens the value on its own. Examples are a float tick fraction multiplied into a double difference, or int block coordinates added to double offsets. The casts make the position and velocity formulas hard to read and review. I want them removed wherever they are redundant. Every computed value, including rounding and precision, must stay exactly the same, so effect spawning, interpolation and breaking particles behave identically.

In class_503 the viewer's interpolated position is written into the shared static fields of class_502. Each field is the previous coordinate plus the difference to the current one, multiplied by `(double)partialTick`. The difference is already a double, so the float is widened before the multiply whether or not the cast is written. The block-destroy path builds a 4×4×4 grid of effects. It computes `(double)x + ((double)cellX + 0.5D) / (double)gridSize` and a velocity of `effectX - (double)x - 0.5D`. The hit-effect path picks an inset point inside the block bounds. It casts `inset * 2.0F` and `inset` to double and casts the int coordinates, then moves one axis 0.1 outside a bound depending on `side`.

None of this is a bug. The casts are noise, and the only real requirement is that removing them leaves every result bit-identical. For each cast I need to check which operand forces promotion and when it does so. In `cellX + 0.5D` the double literal promotes cellX before the add, so dividing by an int gridSize is still double division and not integer division. That is the main trap I must avoid. In the bounds expressions the cast was applied to `(inset * 2.0F)` as a whole. The multiply was already done in float, so dropping the cast and letting the subtraction widen the float result gives the same value. Something like `(double)inset * 2.0F` would give the same value too, since doubling is exact, but that form does not occur here.

I keep the casts that matter. A cast forcing the first operand to double is needed wherever the other operand is a float or an int. Otherwise the sum would be computed in float or int arithmetic first. An example is int coordinates above 2^24 being added to a float, which loses precision. In this file the leading int coordinate is always followed by a double operand: the random double, a bound getter, or a double literal. So left-to-right evaluation still promotes to double at the first step. I should confirm that `method_4190`, `getBlockBoundsMinX`, `method_4191`, `method_4192`, `method_4193` and `method_4183` really return double. If any returned float, `y + block.method_4191()` would silently become float arithmetic and the cast would have to stay. The code already mixes them with double arithmetic, so they are probably double, but I'll check the declarations.

I'd rather remove the casts by hand, one expression at a time, than run a blanket replace. Some casts in the same files set the arithmetic type and must stay. Examples are `(float)this.field_1727 / this.field_1728` in class_505, where removing the cast would turn the division into integer division, and `(int)remainingHeight` in class_551. In each such expression I keep the one cast that sets the arithmetic type and drop only the widening ones after it.

The same cleanup is done in the other renderer, effect and entity classes. Examples are the shadow bounds in class_551, the age-based scale in class_505, and the homing motion in class_991. It should follow the same rule, and I need to apply it consistently across the remaining files. Compound assignments such as `field_3256 += (1.0F - field_3256) * 0.015F` deserve a second look. field_3256 is probably a double, so the subtraction is already double and the result is unchanged.

For verification, a test should seed the random source and spawn both breaking and hit effects at ordinary coordinates and at large coordinates. It should assert that positions and velocities are exactly equal to the current results, including the grid velocity range of -0.375 to 0.375 and the 0.1 offsets for each side value. A second check should feed fixed partialTick values into the interpolation and compare the static fields bit for bit.